The event card gradients in the education screens call opaque Palette accessors, `palette.f()` and `swatch.e()`. Nobody can tell which swatch or colour value feeds the gradient's first stop. This is hard to maintain, and it is fragile when the Palette library changes. I want these calls to use the library's readable public API, with the gradient looking exactly as it does now.

Two holders in EducationAdapter build a three-stop top-to-bottom gradient from a thumbnail. One generates its palette with Palette.Builder and the other with Palette.from. Each calls `palette.f()` to get a swatch, takes `it.e()` as the first colour, then adds two white stops. When the swatch is null it falls back to #687083 followed by white. The comments already say this stop is meant to be a colour taken from the thumbnail. The readable equivalent is `dominantSwatch` with its `rgb` value. I'll rename only those calls and update the comments to mention dominantSwatch. I won't restructure the fallback or merge the two near-identical blocks, because that would widen the change beyond the naming problem.

The null case needs care. `dominantSwatch` is nullable, so the `?.let … ?:` fallback must stay as it is. MoreEducationCourseAdapter uses the same pattern with `palette.f()` and `swatch.e()`, so it gets the same rename. Other adapters probably do too, and I'll search the project for any remaining calls. A test should check that a bitmap with a clear dominant colour produces that colour as the first stop followed by two whites. It should also check that a palette without a dominant swatch produces the #687083 fallback.